The photo gallery content screen carries a lot of noise that makes it hard to read and maintain. There are unused imports, casts the compiler no longer needs, a hard-coded permission string, vague local names like dFile and smi1, and a share menu block that checks the same item for null twice and sets its action flag twice. I want the screen tidied so it reads clearly and matches the style of the other generated screens. Nothing the user sees should change: sharing, saving, ads and the options menu must behave exactly as they do now.

The activity wires up a PhotoViewPager, shows content ads in two places, builds an options menu with a share action, copies an asset into the files directory to share it, and asks for storage permission before saving. All of that works. The problem is readability. findViewById results are cast to PhotoViewPager and LinearLayout even though the generic findViewById lets the target type be inferred. MenuInflater and LinearLayout are imported only for those casts or for a one-shot local. The storage permission is the literal "android.permission.WRITE_EXTERNAL_STORAGE".

The worst spot is in onCreateOptionsMenu. The share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again inside that same branch and given the same flag a second time before the icon is set. I collapse this into one null check under a clear name, shareItem, that sets the action flag once and sets the icon. The outcome is the same: an always-visible share icon when shareEnabled is true.

I prefer small, behaviour-preserving edits over restructuring. Dropping the casts relies on type inference. For the pager, the target field type drives it. For AdHelper.showAd, the parameter type drives it, so I still need to confirm that showAd is not overloaded in a way that would make the call ambiguous without the cast. Replacing the string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE gives exactly the same value, with a compile-time reference instead of a typo-prone string, so the checkSelfPermission and rationale paths are untouched. Building the share file name by concatenating System.currentTimeMillis() with the extension yields the same digits as boxing to Long and calling toString. Renaming dFile to destFile only clarifies what the file is for. In the photo path lookup, the intermediate variable goes away and the value is assigned straight to result. Inflating through getMenuInflater() directly removes the need for the MenuInflater import.

For edge cases, there is no new logic, so the main risk is compile-level. An inference mismatch or ambiguity would show up at build time, not at runtime. The share copy still writes under getFilesDir() and exposes the file through the "<package>.provider" authority with the read grant. I am leaving the control flow around the asset copy alone in this pass.

The same kind of tidying belongs in the custom page screen. There, onReceivedError reads rerr.getErrorCode() into a variable that nothing uses, and the external-open branch uses uri2 and newUrl2, which say nothing about their purpose. Renaming them to externalUri and externalUrl, including the comment that refers to the null-on-failure case, keeps the two screens consistent. The fallback toast logic does not change.

For tests, I want to pin down that behaviour is unchanged. The options menu should still contain a share item with id R.id.share, shown as an action with the share icon, when sharing is enabled. Sharing a gallery photo should still produce a file in the files directory with the original extension and a content URI that carries the read permission flag. The save path should still request the storage permission under request code 2 when it is not granted, and the content ad layout should still receive the ad in both onCreate and onDelayedAdLoad.